Tests that need a tap somewhere with no text or id to find, such as a day drawn in the calendar or the middle of the video player, have to build their own touch events and idle the looper by hand. Those taps skip the host's settling, printed texts and screenshots. I want a step that taps a pixel of the screen, as a finger would, and then settles like any other step. Also, a tap by text should not pick a view hidden under another one. Screenshots from an earlier, longer run should not stay behind in target/start.

Today `run` knows only `tap:TEXT`, which goes through `find` and `click`. The calendar test and the player test get around this. One builds ACTION_DOWN/ACTION_UP events on the calendar drawer, the other on the player's decor view, and then they either add `wait:1` or call `idleFor` for 100 ms. That work bypasses `step`: there is no `settle`, no `show`, no numbered screenshot. I will add `tap:X,Y` in screen pixels so both tests can pass a plain step string. The calendar helper can then return the step text, working it out from `getLocationOnScreen` of the table.

The touch has to go to the right window. I walk the windows from the top down. A window above the first one takes the touch only if its rectangle on the screen contains the point. The bottom window takes it as the fallback. The coordinates become local to the window before a down and an up 50 ms apart are dispatched. A dialog window with no location of its own is drawn centred in the screenshot, so its place on the screen has to be worked out the same way for touches. Otherwise a pixel picked from a screenshot would miss. I will pull that centring out of the bitmap code into one `place` helper that both use.

Settling needs a change for touch steps. Controls that a tap brings up, like the player's, hide again on a timer. That timer keeps something due on the looper, so `settle` would wait the full 3 s and could see the controls go away before `show` runs. For a `tap:X,Y` step I will let the loop stop after the short run of unchanged screens even when something is due. Other steps keep the current rule. The launch passes false.

While I am in `find`: `getGlobalVisibleRect` says a view is within its parents' bounds, but not whether a sibling drawn above it covers it. So a tap by text can land on a view hidden under an overlay. I will add `reaches`. It walks down from the root, takes at each level the topmost shown child that contains the view's centre, and checks whether it ends at the view. Children are sorted by Z with a stable sort, so equal Z keeps the order they are drawn in. A view a finger reaches wins. Failing that comes the first covered but visible match, then the off-screen one, as today. I keep the covered fallback so that steps that work now still find something. Related to this, `click` returns `performClick()`, which is false for a clickable view with no listener. Such a view still takes the tap on a device, so I will also count it as taken when it is clickable. The caller probably reads that result as "the tap landed".

The constructor will empty `target/start` when printing is on. A run with fewer steps than the last one then leaves no stale `NN-Activity.png` files behind. The class comment should list `tap:X,Y`, and the README probably needs the same line. The two tests drop their `MotionEvent`, `SystemClock` and `Duration` imports.

The tests should pin down these behaviours. `tap:` at the computed pixel of yesterday's calendar cell, or on the 1st the 3rd's, opens the page with `page_title` and the expected match text. `tap:360,640` on the player shows "Slam dunk contest in 3D" straight after the step, which shows that settling returned before the controls hid. Existing text taps should behave as before where nothing covers the target.